When an extension fails to load because one of its plugins, event handlers or managed objects cannot be built (for example, a class is missing or fails to instantiate), the URLClassLoader created for that extension is never closed. It stays alive holding open handles to the extension's jar files. On some platforms this keeps the jars locked, and repeated failed loads leak resources. A failed extension load should release its class loader before the error propagates, while still reporting the original failure to the caller unchanged.

Right now ExtensionFactory creates one URLClassLoader per extension. All holders share it, so an extension's plugins and handlers can see each other's classes. It then calls buildExtensionClassHolders five times in a row: for plugins, login handlers, logout handlers, user-variable handlers and managed objects. Any of these calls can throw a RuntimeException. The script-reading code nearby already wraps checked exceptions that way, and class loading probably does the same. If one throws, the method exits and nothing keeps a reference to the loader. But a URLClassLoader holds its jar files open until close() is called, so the jars stay open.

I'll move the holder construction into a try block and declare the five list variables before it. That way they are still in scope for the addXxxHolders calls that follow. In the catch for RuntimeException I close the loader and rethrow the same exception, so callers see exactly the failure they see today. URLClassLoader.close() throws IOException. I don't want a cleanup problem to hide the real cause, so a small helper catches the IOException and logs it as a warning through the existing logger. I'm only catching RuntimeException, not Throwable, because Errors such as NoClassDefFoundError are a different kind of problem. They may deserve separate handling later, but I'm leaving that alone for now. On success the loader must stay open, because the extension keeps using it.

For tests, build an extension where an early config, such as the plugins, succeeds and a later one, such as managed objects, names a class that doesn't exist. The test should check that the same exception reaches the caller, and that the loader is closed, which can be observed through the jar being released or through a spy. A second test should confirm that a successful load leaves the loader usable.